The undo snapshot code for a voice is hard to follow because its field and method names don't match what they hold. A "list" and a per-"measure" copy actually hold wedge clones for one voice, and the "weights" and "flags" arrays actually track per-voice tuplet counts. I want these names, and the handler fields they come from, to say what they are, with undo behaving exactly as it does now.

Today the snapshot constructor keeps references to the handler's accidentalCount and articulationCount arrays as weights and flags. copyMeasure sets startIndex to staffIndex >> 1, which is really a voice index. If that handler slot in noteSlots is not empty, copyMeasure clones each of its entries into a new list, and UndoHistory stores the result in the snapshot's list field. uniqueItems serves as a visited set for rows. None of these names tells a reader what is stored. The handler's names are just as misleading, so I'm renaming at both ends together: the arrays become triplet and quintuplet counts, the slot array becomes the voice's wedge lists, the method becomes a wedge copy, and the index becomes a voice index. I'm keeping the structure, the shift and the cloning loop exactly as they are, because this is a rename only and behaviour must not change.

Every caller has to follow. The UndoHistory snapshot methods assign the returned list and should get clearer names of their own along with the pending lists. ScoreTouchHandler's fields are renamed, and EditActivity uses several of those fields. The restore path that reads these fields probably needs the same update and still needs a look. The fields are package-private, so the compiler will catch most leftovers. The doc comment above the copy method still mentions startIndex and measures, so I'll reword it. A test should pin down that after an edit, undo gives back the same wedges and tuplet counts as before the rename.